Text in the edit-profile sheets and the other "mine" page screens is drawn through a helper named k5_2.c, whose name says nothing about what it does. Text rendering should go through a clearly named shared widget so these call sites read plainly and are easier to maintain.

In this sheet, when sheetType is anything other than the handled cases, the default branch draws the "no information" placeholder with k5_2.c. The call passes the text, default values for every other parameter, the composer, 6, 0 and the mask 65534. The helper is the standard text composable. Its unclear name is the only problem; the rendering itself is correct. Many sibling files in app.page.mine call the same helper, including the hint lambdas, the logout label and the detail button. So I am switching all of them to the named TextWidget.text in widgets rather than adding a local alias per file. For the logout label, the colour companion also moves to graphics.Colors.

The argument list stays exactly the same, so the default-mask semantics and the composer flags don't change. In this file I only need to replace the import and the one call inside the default group, leaving the start/end replaceable group calls alone. Any other files still importing k5_2 probably need a look so none are left behind. A test should confirm that an unhandled sheetType still shows the same placeholder text with default styling.